Tests across the suite build their WebContext in different ad-hoc ways. This WebSessionTest still calls new WebContext() directly, while others repeat wiring and forget cleanup. All tests should build contexts the same way through the shared test fixtures, so setup stays uniform and one change reaches every test.

This WebSessionTest builds its context with a bare new WebContext(), sets the WebSession on it, and registers a WebContextInitialize probe whose destroyed flag it checks. The neighbouring task and EJB tests are moving to context helpers in Fixtures: queryContext, mapContext and geocodeContext for ready-made contexts, and context(map, name, resource) for the general case. Each of those tests also gains an @After that calls destroy. Keeping one test on the raw constructor would leave an odd one out. If the fixture helper ever adds setup every context needs, this test would silently skip it.

The session test needs no map, resource or query, so Fixtures.context(null, null, null) is the right call, not one of the specialised helpers. The rest of the test stays as is: setWebSession, the probe attribute, and the assertions on destroy. What needs checking is that the fixture's context with nulls does not itself call init or attach listeners that would change when the probe's destroy hook runs. That ordering is exactly what this test pins down.